The activities and the location list's item binding hand the data-binding framework bare integers: 2 for the activity's view model variable and 1 for the row's bean. These numbers only work while the binding id table happens to assign those values, and they tell a reader nothing. If that table changes, the screens silently stop receiving their view model or rows stop showing data. The variable ids should come from the binding table by name. The VPN activity also carries some leftovers that should go: an unused constant, an unused import, a redundant cast and unclear parameter naming.

Right now VpnActivity.initVariableId() returns the literal 2, and so does VpnLocationActivity. The location view model's ItemBinding calls variableId(1). The BR class lists the binding variable ids, and its doc comment even admits that callers pass the literals 1 and 2. That is the root problem. The literals are a hidden coupling to whatever order BR happens to have. I'll return BR.viewModel from both activities and use BR.bean for the row binding. These are the constants the layouts declare, so the ids follow BR if it gets renumbered. I'll import com.solnelia.vpn.BR in each file and drop that sentence from the BR doc comment, since it stops being true. I should confirm that the layout variables really are named viewModel and bean. If BR has no such fields, this won't compile, which is at least a loud failure rather than a silent one.

While I'm in VpnActivity I'll tidy a few things that the code itself flags as dead or misleading. DEFAULT_INDEX is declared, but I can find no use of it, and I'll grep the project before deleting it. The node-switch branch casts the ternary result to VpnNodeInfo. That cast is redundant only if nodeList is typed as a list of VpnNodeInfo. I'll probably remove both the cast and the import, and the compiler will tell me if the list is raw after all. The wrap-around logic stays the same. An index at size() - 1 goes back to get(0), and otherwise it moves to the next node. If the selected node isn't in the list, indexOf returns -1 and the code selects get(0). That behaves exactly as before, and I'm not changing it here.

setButtonColor takes a color resource id, but the parameter is named color. The comment has to warn that it isn't an ARGB value. I'll rename the parameter to colorRes and the local to colorValue so the names carry that meaning. The repeated getColor lookups and the GradientDrawable casts stay as they are. Callers pass the argument by position, so they are unaffected.

For testing, the main thing to check is that each screen binds. The connect screen should get its view model, and the location list rows should render their Location. A binding test could inflate each layout and assert that setVariable with the BR id returns true.